The login screen code and its neighbours use bare numbers, such as the shared-preferences mode 0 and the Parse error codes 202, 100 and 124. A reader cannot tell what these mean. They should read as named values, with login behaviour left exactly as it is.

In `LoginFragment`, preferences are opened with `getSharedPreferences(prefsName, 0)`. In the login error handler, a `ParseException` is skipped for remote error logging when its code is 202, 100 or 124. Every other code goes to `Logger.logErrorRemote` under the "unknown error" comment. Nothing is broken here. The problem is that nobody can tell which failures are expected without looking up the codes. I will use `Context.MODE_PRIVATE`, which is 0, in place of the mode. I will use `ParseException.USERNAME_TAKEN`, `CONNECTION_FAILED` and `TIMEOUT` in place of the codes. These are the SDK's own names, and I am fairly sure they stand for 202, 100 and 124. I would rather use the SDK constants than local ones, because local ones could drift from the library.

`Context` has to be imported in the fragment, and that still needs a look. The same mode literal also appears in `LoginTask` and `splash`, so I will change it there too. In `NetaListAdapter`, the default view type 0 should become `viewTypeHeader`. That only keeps behaviour the same if the field is 0, which I need to confirm. A test should check that connection failures, timeouts and username-taken errors are still not sent to remote logging, and that any other code still is.